Several paths in the PDF rendering utilities leak resources or leave bad state behind when something goes wrong. When a document opens but has zero pages, the native core object is dropped without being released. When stamping images onto a PDF fails partway, the output stream and the reader stay open. When caching a rendered page as PNG fails, the stream may stay open and a partial or empty file stays on disk, so later cache lookups treat it as a valid cached page. All three should clean up after themselves, so that failures do not leak native memory or file handles and do not poison the page cache.

Opening a document builds a `MuPDFCore` and then sets the reference to null when `countPages()` is 0. That discards an object that probably holds native resources. I call `onDestroy()` on it before dropping the reference. In the stamping method, the `PdfReader`, the `FileOutputStream` and the `PdfStamper` are all created and closed in a straight line. Any exception from `getOverContent`, `addImage` or `stamper.close()` skips `reader.close()` and leaves the output stream open. I keep the existing order: the stamper closes first, inside the try, because it still reads from the reader while writing. Then a finally closes the stream, and a nested finally makes sure the reader closes even if closing the stream throws. A second close of the stream after the stamper has already closed it should do nothing, so the success path is unaffected.

The page-image cache write prints exceptions and moves on, and it ignores the boolean result of `bitmap.compress`. So a failed compress or an IO error can leave a truncated PNG, and `hasCachedPageImage` would probably pick that up as a real entry. I track a `saved` flag that is set only after compress has returned true and flush and close have both succeeded. A finally closes the stream if it was opened and deletes the file whenever `saved` is false. Deleting the file is simpler than signalling failure to callers, because their signatures stay the same and the cache check needs no change. I update the comment to say this.

Tests should cover a few cases. A compress that returns false leaves no file. An IOException during the write leaves no file. A successful write keeps the file. A stamping failure still closes the reader. A zero-page document returns null after releasing the core.